The hand-written data binding classes compare property and variable ids against bare integers such as 856, 857, 19, 942, 298 and 1377. These only work while the generated BR numbering stays the same. Whenever a bindable property or variable is added or renamed, the ids can shift. Binding then silently stops working: setVariable ignores the item, or field changes no longer mark the right dirty bits. The ids should track the current BR constants automatically.

In ItemDraftsBinding, onChangePost_json and onChangeDraftItem check fieldId against 0 for a whole-object change. They check 1377, 298, 1286 and 229 for title, content, show and checked, and each match sets its own dirty bit. setVariable matches 856 for the draft mode and 19 for the adapter. Those numbers are snapshots of positions in the generated BR class, and the sibling bindings hard-code several of the same values. The ids are alphabetical indices, so adding one bindable name anywhere in the module renumbers everything after it. A mismatch gives no error: setVariable just returns false, or onFieldChange never raises the dirty flag.

The fix is to reference BR._all, BR.title, BR.content, BR.show, BR.checked, BR.mode and BR.adapter directly. A lookup table or comments mapping the numbers would still go stale. The dirty-bit masks are local to the class and stay as they are; only the identifiers change. The same conversion is needed in every sibling binding, including the ones that use BR.model, BR.onClick, BR.time and similar. Comments there that cite literal ids should be reworded or checked. A test should bind each class through setVariable with the BR constant, expecting true. It should then fire notifyPropertyChanged for each property and assert that the matching view text updates.